The name prompt dialog always opens with an empty text field, even when the caller passes a default name. Users then retype a name the app already knew. The field should come pre-filled with the given default name so it can simply be confirmed or edited.

In Dialogs, the name-entry helper takes namePrompt and defName. It applies namePrompt to the title when that is non-null, but it never uses defName, so editText stays blank. The fix is to write defName into editText at the same point, guarded by the same kind of null check, before builder.setView and builder.create(). A null defName then leaves the field empty as it is today. Doing it before the dialog is created means the text is there on first show. Whether the cursor should sit at the end or the whole text should be selected is a separate choice, and I'm leaving it alone.

The detector listener callback has been renamed from showControls to onFirstTouch, so the comment in the calibrate dialog about when okButton becomes clickable needs to name onFirstTouch. A test should check that a non-null defName appears in the field and that a null one leaves it empty.